The day sheet's content, its Save and Cancel buttons, and the calendar header all type the coroutine scope they receive as `xv`. That name says nothing about what the object is and ties these classes to an unclear type. Type the scope as the standard kotlinx `CoroutineScope` instead, so readers can tell it is a scope, while keeping behaviour unchanged.

`DayShiftsContent` stores a field named `viewModel` typed as `xv` and passes it to `composer.h` when deciding whether the cancel button's remembered lambda needs rebuilding. The scheduler's compose code already obtains this object from `UiHelpers.rememberCoroutineScope`, so `xv` is probably just an opaque alias for a coroutine scope. I will retype the field, the constructor parameter and the local copy in the button row as `CoroutineScope`, and import `kotlinx.coroutines.CoroutineScope`. The `composer.h(viewModel)` change check only compares identity, so it should behave as before. The misleading field name `viewModel` stays as it is for now to keep this step narrow.

The same retyping has to happen everywhere the scope flows. That includes `DaySheetSaveButton`, `DaySheetCancelButton`, `HeaderLambda`, the `(xv)` casts in `MonthScrollLambda` and `ScopedStateLambda` before `launchMonthSync`, and the `as UiScope` cast in `ShiftSchedulerUtils`. `launchMonthSync` itself must accept `CoroutineScope`, and I still need to check that. Otherwise constructor call sites stop compiling or the casts fail at runtime. I'd rather change the declared types than add adapters, since the runtime object is the same. A test should open the day sheet, press Cancel and Save, and scroll months via the header. It should confirm no ClassCastException, and that the sheet and pager still animate through the same scope.